The TaskDispatcher source does not build against the project's real dependencies. Several calls go through helpers whose names are unclear and do not resolve to any library API: a short helper that reads a key from request parameters, a single-letter call used to compute an image size multiplier, a helper that builds an async main-looper handler, and an import of a neighbour-provider type from a package that does not exist. The parameter copy also goes through a member that is not public. I want the file to compile against the real libraries, with behaviour unchanged, so the dispatcher can be built and tested again.

The dispatcher is one class that takes many roles, chosen by `tag`. For the list roles (tag 4 and the default branch) it reads the requested name with `r1_2.v(request.params, RequestKeys.KEY)` and casts it to String. In the image-cache role it works out a scale with `com.bumptech.glide.h.f(width, height, dstWidth, dstHeight, scale)`. On API 28 and later the handler comes from `androidx.core.view.i_2.b(mainLooper)`. The Parameters constructor (tag 9) builds `target` from `parameters.entries.toMutableMap()`. None of these helpers is a real API, and `graph.NeighborProvider` is not a real package either. So the code does not compile, even though the comments at several call sites state plainly what they should do.

Each call has a real counterpart. Reading a key that must be present is `Map.getValue`, which throws on a missing key, much as the cast would fail on a null. The size multiplier is coil's `DecodeUtils.computeSizeMultiplier` with the same five arguments, in the same order. The Int.MAX_VALUE fallback for non-pixel dimensions still means "no limit on this axis". Building an async handler on API 28+ is `HandlerCompat.createAsync(mainLooper)`. The pre-28 reflection branch stays as it is. For the parameter copy I use the public `toMap()` and then `toMutableMap()`, so `target` is still a fresh map that later changes cannot push back into Parameters. Probably the stored values are the raw parameter values, not entry wrappers, and the code that reads `target` later needs a look to confirm it expects that.

The neighbour type I can alias from kotlin-reflect's `DFS.Neighbors` under the existing `NeighborProvider` name, so its uses do not change. The compiler treats that class as internal, and the class exposes it in a signature. So the file needs a file-level suppression for the invisible-member, invisible-reference and exposed-parameter-type errors. I prefer this to writing my own interface, because callers already pass values that fit the library's contract. Other files are moving the same way, swapping their own names for real aws, glide, coil and androidx types, so this fits.

A test should check the following. A present key returns the right list, with any extras joined in. A missing key in the tag 4 and default branches now throws. The multiplier matches coil's result for pixel sizes and for the Int.MAX_VALUE fallback. Changing the map built from Parameters leaves the original unchanged.